The registration-start flow, like the other repository flows, forces every `processError()` result into an `Exception` with an unchecked cast before emitting `BBResult.Error`. If that result is not an `Exception`, the flow throws instead of emitting the error. Error emission should be type-checked and never fail at runtime.

Right now `registerStart` emits `BBResult.Error(body?.error.processError() as Exception)` in three places: on a non-200 HTTP status, when the body code is 200 but the DTO is null, and when the body code is not 200. The cast is there because `processError()`'s declared type does not match what `BBResult.Error` accepts. Nothing checks it at compile time. A mismatched or null result throws a cast failure inside the flow. Elsewhere the code relies on a downstream `catch` to absorb that.

I'd rather fix the types than keep the casts or wrap them in `as?` with a fallback. That probably means `processError` returns a type `BBResult.Error` accepts directly, which makes every cast redundant. The same cast appears in the password-recovery, sport-betting insurance, credentials and register repositories, so all of them get the same edit. Tests should pin down that each error branch emits `BBResult.Error` carrying the processed exception. They should also confirm that a 200 response with no body still emits `BBResult.Empty`.